Clean up redundant local variables in ActivityHome. The `shareIntentBuilder` method copies its parameter into an identical local, and the passphrase dialog keeps a separate final copy of `localFilePath` just to use it inside the click listener. These extra names add noise and make the code harder to read. Behaviour must stay exactly the same.

Right now `shareIntentBuilder` takes `prefix` and immediately assigns it to a final local `share`, which is then used for logging and building the send intent. Renaming the parameter to `share` removes the pointless copy and keeps every use reading the same. In the encrypted-download path, `fLocalFilePath` exists only so the anonymous `DialogInterface.OnClickListener` can capture `localFilePath`. Other nearby names such as `url` and `fileName` are already used inside that listener directly, so it can probably reference `localFilePath` the same way.

The edge case is capture: Java only lets an anonymous class use a local that is final or effectively final. So before I drop the alias, I need to confirm that `localFilePath` is never reassigned in that method. If it is, the direct reference won't compile, and I would have to keep the copy or restructure the code. The same kind of cleanup is going into other classes with alias locals, for consistency. There is no behaviour to test. A compile plus a manual share and an encrypted download confirm nothing changed.